The selection-removal branch in GalleryTask's run logic is hard to read. A local variable uses a misleading capitalized name, and the selected set is reached through a raw HashSet cast. Clean this up so the code is clearer and type-safe, with no change in behavior.

In the default branch of run, I take `this.third` as a GroupOperation and store it in a local named `SelectionRefresher`. That name is capitalized like a type and does not describe what the object is. I then cast `selectedSet` to a raw `HashSet` before calling forEach with an `ItemRemover` bound to the root SelectionGroup. The raw cast drops generics and ties the call to one concrete collection class. I'll rename the local to `operation` and call forEach on `operation.selectedSet` directly. That lets me drop the now-unused `java.util.HashSet` import.

This only works if `selectedSet` is declared with a type that has forEach and whose element type matches what ItemRemover consumes. I still need to check its declaration in GroupOperation. If it is typed as Object or is raw, it would need tightening there instead. The later XRecyclerView refresh stays as it is. A test should confirm that every selected item is still removed from the group and the view refreshes exactly as before.